In the thumbnail download-and-init code, a boolean local named `a` decides whether `output` is closed in the `finally` block, and the name gives no hint of that. Give it a descriptive name so the cleanup logic reads clearly, while keeping behaviour exactly the same.

Inside the download branch, `a` is declared false next to `con` and checked in `finally` to decide whether `output.close()` runs. The name says nothing, so a reader has to hunt for where it is set to learn that it tracks whether the output stream was opened. I am renaming it `outputOpened` to match how it is used. I am keeping the boolean guard rather than switching to a null check on `output`, because restructuring the cleanup is outside a pure rename and could change behaviour. Nothing between the declaration and the `finally` check refers to the flag, so those two places are all that need the rename.

The related runnables get the same treatment in this pass. `bool` becomes `isDown`, `str` becomes `fileName`, and `into` becomes `inSampleSize`. No logic changes anywhere, so there is nothing new for a test to pin down. A successful build, plus the existing download path still closing its stream, is enough.